In the about screen's click handler, the dialog builder is named genderMale, but it builds a dialog that offers both a male and a female choice. The misleading name makes the code harder to read and maintain. It should get a name that fits what it is, with no change in behaviour.

The onClick handler creates an AlertDialog.Builder called genderMale. It makes the dialog non-cancelable and sets the title "警告!!!" and a message. It then adds a positive "男生" button wired to StyleDialogListener and a neutral "女生" button wired to FemaleChoiceListener, and shows the dialog. The name suggests a male-only dialog, yet the builder holds both choices, so a reader could easily mistake it for one branch of the flow rather than the choice itself.

I am renaming the local variable to genderChoice and leaving every call on it exactly as it is. It is a local inside onClick, so no other code can refer to it, and nothing else needs to change. Adding a comment instead would leave the wrong name in place. A test, if any, only needs to confirm that the dialog still shows the same title, message, both buttons and the non-cancelable setting.